The user-details fetcher factory in the sportxr domain package is typed against an interface called MoreInfoFirstCallback from a package named provider. The name is unclear and does not say what the type is for. The sibling factories for the URL builder, the account repository and the login and logout services have the same problem. This factory, and the others with it, should use Dagger's standard factory interface. That way the dependency wiring reads and compiles like ordinary Dagger code and fits the rest of the graph. The class name, its three dependencies and how it behaves should stay the same.

SportXRUserDetailsFetcher_Factory implements MoreInfoFirstCallback<SportXRUserDetailsFetcher>. Its fields, its constructor and the static create method all take MoreInfoFirstCallback wrappers for a UserDetailsRepository, an AuthRepository and an API key String. The class comment says each get() supplies a new fetcher built from those three. The get() body probably just pulls each dependency and builds the fetcher. None of that logic depends on the wrapper's name, only on its get() method.

The fix is to import dagger.internal.Factory and use it everywhere MoreInfoFirstCallback appears in this file. That covers the implemented interface, the three fields, and the parameters of both the constructor and create. The generic arguments and the parameter order stay exactly the same, so create still hands its arguments straight to the constructor. I am keeping the fields typed as Factory rather than widening them to Provider. That matches how the sibling factories are being changed alongside this one, so the graph stays consistent.

Whatever calls create or the constructor must now pass Factory instances. The component wiring that builds this factory still needs a look to confirm it does. The interface had at least two spellings across the SDK: provider.MoreInfoFirstCallback here and inject.MoreInfoFirstCallback in the modern accounts factory. Any file that still refers to either one will stop compiling once the other factories move over, so I need to find all of them. A test should check three things. Calling get() twice gives two distinct fetcher instances. Each dependency is pulled once per get(). Building through create behaves the same as building through the constructor.